The warning banner effect is hard to read and may be wrong. Its stripe colour sits in an inherited field called `color2`. Its text size is set through a `TextRenderer` field called `scale2`. Neither name says what it holds. The two scrolling stripe quads take their horizontal length from `ScreenLayout.designHeight`, even though they run across the screen. I want the banner's names to say what they mean: a stripe colour, a font size, and the design width for horizontal spans. The shared base class, the text renderer and the other screens that use these fields should follow suit. The banner should still look the same, or be corrected where width was meant.

The effect sets a red, mostly opaque colour into `color2`, which it inherits from `AnimatedSprite`. That base class uses the array to tint the beam quad. `render` then draws two textured quads with `Clipper.drawQuad`. One sits above `posY` and one below, each offset by `duration * timer.value() * .43f`. Their length is `ScreenLayout.designHeight`, but the quads run horizontally from `Float.NEGATIVE_INFINITY`, so the span should be the design width. After that it draws the scrolling warning text, sizing it with `text.scale2` at 55 and then 20, and translating by half that value.

Nothing here needs new behaviour, only honest names. `stripeColor` says what the base class paints. `fontSize` says what `TextRenderer` multiplies into `getWidth` and `getHeight` and divides out in the local-coordinate conversions. For the quads I want `ScreenLayout.designWidth`. I could keep the old names and add comments, but the same misnaming repeats across many widgets. It also causes the designHeight/width mix-up, so renaming everywhere is cleaner.

Because these are public or protected fields, every user has to move together. That covers `AnimatedSprite`, `TextRenderer`, `ExhaustFlame` (which mirrors this effect almost line for line), and the panels, dialogs, hints, input prompt, transitions, credits and debug FPS text. I still need a full search for remaining `scale2`, `color2` and horizontal uses of `designHeight`. A test should pin down three things. The stripe quads should span the design width. The banner text width should still equal font size times glyph width, so the wrapping `lineWidth` stays correct. The vertical offset should still be half the font size.